The native ad setup in MainActivity configures video playback through internal ad SDK classes with unclear names (PG, R0) and an unexplained A_2(27) call. The code is hard to read and will probably break whenever the ads SDK is upgraded. Native ad video should keep behaving exactly as it does now: it starts muted, custom controls are not requested, and click-to-expand is not requested. The configuration should use the SDK's public, documented video options, so anyone reading it can see what it does.

When the native ad loader is built, the code first registers the native-ad-loaded callback through loaderClient.c3. It then calls A_2(27) and creates a PG object. It sets PG's fields a, b and c to true, false and false, wraps that in R0, and passes the result as one argument of a z8(...) call, which goes to loaderClient.x3 inside a try/catch for RemoteException. Apart from the order of the fields, nothing in the code says what those values mean. I read them as start-muted, custom-controls-requested and click-to-expand-requested, because those are the settings the public video options type carries. The purpose of A_2(27) is unclear, so I need to confirm it has no side effect that loading depends on.

I plan to build the options with the public VideoOptions builder, carrying the same three values, and pass a VideoOptions into the same slot of z8. That keeps every other z8 argument and the surrounding try/catch unchanged. The PG, R0 and A_2 imports become unused and can go. I'm deliberately leaving z8, loaderClient and the p9 callback alone for now. Rewriting the whole loader on top of the public AdLoader.Builder would be cleaner, but it is a bigger and riskier change. Other files are changing as well, and their use of these symbols still needs checking.

One point I must verify: Kotlin property-style assignment on the builder only compiles if matching accessors exist. I should also check that the VideoOptions constructor accepting a builder is reachable from Kotlin. If either fails, I'll fall back to the builder's setter chain plus build(). A test or manual check should confirm that native video ads still load, start muted, show no custom controls and do not expand on click.